AppLog has thread-safety gaps. The singleton reference may not be seen consistently across threads. The event index counter can hand out duplicate or skipped values under concurrent calls. A failed config request leaves the "updating" flag stuck true, which can block later config refreshes. All three should behave reliably.

Three things go wrong here. sInstance is a plain static field. If it is lazily initialized with a double-checked pattern, another thread may see a partly constructed object, so I mark it volatile. nextEventIndex reads and bumps mEventIndex without any lock. Callers on different threads can interleave and get the same index or lose an increment. Making the method synchronized is the smallest fix. I prefer it to switching to an AtomicLong because the field may be read or persisted elsewhere, and I'd rather not touch those sites now.

In the runnable that calls requestConfig, mUpdating is reset to false only after a successful call. Any exception is swallowed and the flag stays true. Later updates that probably check the flag would then be skipped for good. Resetting it in a finally block covers every path. The existing reset stays, and it does no harm.

Other places that read or write mEventIndex still need a look, to confirm they go through the same lock. A test should throw from requestConfig and check that mUpdating ends up false. A second test should call nextEventIndex(true) from many threads and check that the returned indices are distinct.